When adding a plant through the add-plant screen, the photo step goes untested. The add-plant test picks a slot, pot size and substrate and saves, but it never takes a picture. So nothing checks that tapping "Foto aufnehmen" asks the camera for an image, that a successful capture is confirmed on screen, or that the saved plant gets a photo path inside the app's own files directory. The photo step needs the same end-to-end coverage as the rest of the add-plant flow, so that a broken capture or a lost photo path fails the test.

The add-plant test in this class runs on Robolectric with an empty compose rule. setUp calls launchApp() but throws away what it returns. The test then taps through the slot, pot size and substrate choices and saves. Afterwards it checks slotId, potSize and substrate on the new instance, but never photoPath. To act as the camera app I need the running activity. So I keep launchApp()'s result in a lateinit ActivityScenario<MainActivity> field. That relies on launchApp() returning that scenario, which I should confirm in the test helpers.

In the test, after the substrate choice, I tap "Foto aufnehmen". Inside app.onActivity I use shadowOf on the activity to take nextStartedActivityForResult. I assert its intent action is MediaStore.ACTION_IMAGE_CAPTURE, then hand it back with receiveResult and Activity.RESULT_OK and an empty Intent. The empty result is deliberate. With a capture that writes to a file the app chose beforehand, the camera returns no data. The test should pass without a thumbnail extra, just as a real device would. I could instead stub the launcher or fake a file. But driving the real started intent through the shadow exercises the actual contract the screen registers.

Next I wait for "Foto aufgenommen" to appear before saving. That both confirms the UI reacted and avoids racing the save against the result callback. After saving, alongside the existing assertions, I assert that photoPath is non-null and starts with context.filesDir.path. That pins down that the photo lives in app-private storage, not a cache or external path. The !! makes a null path fail loudly. A cancelled capture (RESULT_CANCELED) probably should leave the path empty. That is a separate case I may add later, but not here.

Alongside this, the sync test gains a Monstera instance inserted in the bath slot. It checks that the server plant's slot_id matches that slot's serverId, and both expectation lists grow by that third plant. That part is independent of the photo.